Indoor fixes can be held back even while clients are listening, because a separate service-side "suppressed" switch can be left on. Indoor fixes should be held back only while no client listens, so listeners get indoor results whenever they are registered.

Today StateMonitor keeps a synchronized boolean, suppressed, set through setSuppressed. isSuppressed returns true when that flag is on or when LocationDispatcher reports zero listeners. The flag is state that outlives whatever set it: if it is not cleared, indoor fixes stay held back with clients registered. I could make sure every setter clears the flag on each path. Instead I want the rule to be only "no listener, no fixes", so I drop the flag and setSuppressed. With no field left to guard, isSuppressed needs no lock on StateMonitor. It is worth checking that LocationDispatcher.getListenerCount is safe to call from any thread.

Every caller of setSuppressed has to go. I need to search for them and see what each one was trying to hold back, in case it needs another home. The holding back of network fixes while the indoor SDK is active probably belongs to the fusion step now. A test should pin down two cases: with one listener registered, isSuppressed is false; once the last listener is removed, it is true.